Several methods in the Retrofit API interface have Kotlin parameter names that do not match the request key they send. `homeList` calls its `lastUid` query value `id`, `password` calls `userPwd` `userTel`, `bindAli` calls `realName` `userTel`, `addDynamic` calls `content` `id`, and `pageList`, `updateDynamicType` and `updateIntimity` all call their values `time`. This misleads anyone reading or calling the interface. It already forced one doc comment to explain the odd name. Each parameter should be named after the key it sends, and the requests themselves must not change.

Retrofit builds each request from the annotation on a parameter, such as @Query("lastUid"), @Field("userPwd") or @Path("targetId"), and never from the Kotlin parameter name. So the names in this interface are purely for the people reading and calling it. Right now many of them are wrong, and they look like copy-paste leftovers. `password` takes `userTel` while sending `userPwd`. `bindAli` also takes `userTel` while sending `realName`. `addDynamic` takes `id` for `content`. Three unrelated methods use `time` for `lastAttentionId`, `dynamicType` and `intimityType`. Both `location` and `upLocation` call their body `typeName`. Several others use a generic `id` for `targetId`, `lastId` or `lastUid`.

The need is readability and correct use. Someone calling `password(userTel = ...)` or reading `pageList(time, ...)` is invited to pass the wrong value. The `pageList` KDoc even has to warn that the cursor travels in a parameter named time. Once the name matches the key, that warning is no longer needed. The comment can just say the cursor is the last attention id and that null omits it.

I am making the fix as a pure rename, with every parameter named exactly after its annotation key. The annotations, paths, HTTP methods, header handling and return types all stay as they are. One alternative would be to change the annotation strings to match the current Kotlin names, but that would change the wire format the server expects, so it is ruled out. Another would be to add wrapper functions or request objects, but that is far more churn than a naming fix needs. For the two `RequestBody` parameters, which have no key, I am using `location` to match the endpoint `user/location`. I am leaving parameters like `size` alone even though their keys are `pageSize` or `size`. They are not misleading, and renaming them would widen the change without clarifying anything.

The one real risk is Kotlin named arguments. A renamed parameter breaks any call site that passes it by name, such as `homeList(id = ...)` or `pageList(time = ...)`. It does not affect positional calls. I still need to search the project for calls to `homeList`, `location`, `upLocation`, `targetList`, `attentionCancel1`, `addDynamic`, `password`, `bindAli`, `attentionDetermine`, `attentionAll`, `pageList`, `updateDynamicType` and `updateIntimity`, and update any that name the old parameter. The compiler will flag these, so nothing can slip through silently. Nullability and types stay the same: `lastDistance` and `lastUid` remain nullable, and `lastAttentionId` is still Int?, so Retrofit still drops the query when it is null.

Nothing else in the file has to change. Retrofit does not read Kotlin parameter names when it builds a request, so runtime behaviour stays the same. Proguard or R8 rules that keep annotations should be unaffected, because the annotations themselves are not touched.

A test that pins this down should build the requests with a mock web server or by inspecting Retrofit's request. It should check that the query and field keys are still exactly `lastUid`, `lastAttentionId`, `userPwd`, `realName`, `content`, `dynamicType`, `intimityType`, `targetId` and `lastId`, with the values passed in. It should also check that a null `lastAttentionId` still leaves that key out of the `attention/pageList` URL.